After an invoice is created, the "view invoice detail" action reports through a separate detail-listener interface. Hosts already supply the open-invoice list's callback for the same purpose. Both screens should route detail requests through that one callback, so hosts implement a single interface.

Right now `CreateInvoiceCompleteFragment` resolves the invoice id from `invoiceResponse.Id`, falling back to -1 when any part is null. It calls `showInvoiceDetailListener.showInvoiceDetail(id)` and then tracks "invoice detail | viewed" with entry point "create invoice complete". The open-invoice list's overflow menu already hands the id to `AmountChangeCallback.onAmountChanged`. That leaves two interfaces for one job, and probably the separate one can go. I plan to import `app.customer.list.AmountChangeCallback` under the alias `ShowInvoiceDetailListener`, so field types and names stay as they are, and to switch the call to `onAmountChanged(id)`. Renaming every field and type would mean more churn for no gain.

`OpenInvoiceListFragment` needs the same alias. Its listener field also has to lose `private`, because `InvoiceMenuItemClickListener` now reaches it through the adapter's `getFragment()`. A test should check that `onAmountChanged` receives the id, or -1 when the response is missing, before the tracking event fires with its unchanged properties.